When a page load of the venue-booking list comes back unsuccessful, the activity currently replaces the data it already has with the failed response. That failed response can then break later scrolling or list rendering. A failed load should only show its message, and the previously loaded results should stay in place.

Right now onBackSuccess parses the result straight into the yuDingHuiChangModel field and only then checks isSuccess(). On a failure the field already holds the error response, and the else branch just toasts getMsg() and hides fbgl_ll_kong. Anything else that reads yuDingHuiChangModel afterwards sees the failed object, whose getObj() is probably null or empty. That is likely the paging and adapter code, which still needs a look. The fix is to parse into a local variable first and assign the field only inside the success branch. The error toast then reads its message from the local variable. I prefer this to adding null guards in every reader, because the field then only ever holds successful data.

The success path stays the same. It still checks getObj().size() >= 1, increments currentPage, and builds a new YuDingHuiChangAdapter. The refresh and dialog teardown after the branch is also untouched. A test should feed a success response and then a failure response, and check that the model and page count still reflect the first response and that the toast shows the failure message.